Composable lambda classes in the player and navigation code are typed against the project's own callback interfaces, functions.ComposeFunction2 and functions.ComposeFunction1. They do not use the standard Kotlin function types. ConfirmContent is one of them. Its dual-mode constructor and its invoke casts also use those custom types. So these classes do not line up with Kotlin callers and with the Function2-based wrappers already in the codebase. We want them, ConfirmContent included, to implement and accept the standard Kotlin function types, with no change in behaviour. Callbacks should then pass straight between Kotlin and Java code without adapters.

ConfirmContent holds one of two modes, chosen by its constructor. switching_field is 0 for a confirm prompt built from String content and a String label. It is 1 for an add picker built from a List and a Set. The callback is stored as a kotlin.Function. The class implements functions.ComposeFunction2. Mode 0 takes a ComposeFunction2 callback and mode 1 takes a ComposeFunction1. In invoke, each branch casts the stored callback back to that custom type before calling prompts.Prompts.confirmPrompt or PlaylistUiKt.showAddPicker. Nearby classes such as ComposableWrapper and ScreenContent already implement kotlin.jvm.functions.Function2. The custom interfaces are the odd ones out.

I'm switching to Function2<Object, Object, Object> and Function1<Object, Object> from kotlin.jvm.functions, with explicit type arguments. One option is the raw Function2, as some sibling classes use. Another is to keep the custom interfaces and add adapters. Parameterised Object types avoid raw-type warnings and keep the erased signature the same as Kotlin's. Adapters would only add indirection. The callback field stays typed as kotlin.Function, because it has to hold either arity. The casts in invoke change to the new types and still rely on the mode invariant that the class comment describes.

This only works if the receivers match. confirmPrompt needs to take a Function2 parameter and showAddPicker a Function1 parameter, otherwise the calls stop compiling. I still need to check both signatures. Every caller that builds a ConfirmContent probably passes a ComposeFunction lambda today and will need to pass a Kotlin function instead. The same holds for ToggleDialogContent, ValueSliderContent, ViewModelScreen, ProfileSlotLambda, ReportForm's callers and the rest. Once nothing references functions.ComposeFunction1 or ComposeFunction2, those interfaces may be removable, but I should search for remaining uses first. The unchecked generic casts will compile with warnings. That is acceptable, since erasure makes them plain interface casts at runtime.

A test should build a ConfirmContent in each mode and call invoke. Mode 0 should route the String content, the label and the two-argument callback to confirmPrompt. Mode 1 should route the List, the Set and the one-argument callback to showAddPicker. Both should return Unit.INSTANCE and pass the flags with bit 0 set. A mode-1 instance must not hit a ClassCastException, which would show a mismatch between the casts and the stored types.